The inspection record WebView loads plain HTTP content into HTTPS pages. It also shows the "load failed" state whenever any sub-resource fails, even when the main page loaded fine. Mixed content should no longer be loaded, and only a main-page failure should show the failed state.

Right now initLoadViews sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets insecure sub-resources load inside secure pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Older devices keep their default, so the version guard stays. This change alone would make things worse. Blocked mixed resources can probably reach onReceivedError, and the request-based overload (API 23+) currently calls showLoadFailed for every failure, including sub-resources. The existing comment even says so. So I'm gating that call on request.isForMainFrame() and updating the comment to match. I could have lowered the mode to compatibility instead, but never-allow is simpler. The frame check fixes the false failures whatever their cause.

StatisticsActivity has the same two patterns and gets the same edits. AboutUsActivity only needs the mode change. Any pages that relied on HTTP sub-resources still need a look. A test should check that a failed sub-resource does not show the failed state and that a failed main frame does.